Tapping the "write to the developer" row in Settings on a device with no mail app crashes or fails instead of doing nothing. Users without an email client should stay on the open Settings screen, with no error. A regression test should cover this case.

In AppLinkAction, the case that writes to the developer builds an ACTION_SENDTO intent with a "mailto:" URI. It fills in the developer address and the app name as the subject, then calls start(intent) directly. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap on the Settings row takes the app down. I can catch that exception around the start call and do nothing, since there is nothing to open. Checking resolveActivity first would work too, but package visibility rules make that check unreliable on newer Android versions. Catching the exception covers every case. I am not sure whether the other link cases need the same guard, so I still have to look at them.

The test goes in SettingsTest. It opens the dashboard, goes to settings and turns on Robolectric's checkActivities(true), so that an intent nobody handles throws, just as on a device with no mail app. Then it taps the impostazioni_scrivi row and asserts the row can still be found. That proves the settings stay open and nothing is thrown.